When the flow layout has horizontal padding, its children wrap inconsistently. Layout decides line breaks using the full view width, so children can run into or past the right padding and land on rows that measurement did not count. The view also appears to report a measured width smaller than the space it is given. Children should wrap inside the padded area, and the view should report the width its parent offers.

In onLayout, width is r - l, the whole view including padding, while xpos starts at getPaddingLeft(). The wrap check therefore lets a row extend into the right padding. onMeasure probably computes width as the space left after padding, so its row breaks differ from layout's and the measured height can miss a row or count one too many. I will subtract getPaddingLeft() and getPaddingRight() in onLayout so both passes use the same content width. The RTL branch counts leftward from this width, so I still need to check that its start position and padding offset stay correct with the narrower value.

Because width in onMeasure seems to be the content width, passing it to setMeasuredDimension probably shrinks the view by its padding. I will report MeasureSpec.getSize(widthMeasureSpec) instead. I will also count wrapped rows and add rows * mHeight to ypos once, which gives the same height as before. A test should use left and right padding with children that barely fit a row, and check that measure and layout break at the same child and that the measured width equals the spec size.